The registration and participation screens use view method names that do not match what the methods do. In the registration screen, setButtonText writes the description text, setTitle sets the button label, setSubtitle fills the header, and hideForm only stops the button's progress indicator. setRegisterEnabled only toggles the description's visibility, and showRegistrationStatus loads the banner image. The participation view has the same problem: setDescription writes the header, setSubtitle writes the description, and setPrizeText labels the start button. Please rename these so each name says what the method does. Reading a presenter call should tell you what ends up on screen.

The registration fragment implements RegistrationView, and the names are crossed. setButtonText(descriptionText) writes to tournamentRegistrationDescription, and setTitle(status) sets the ProgressButton label. setSubtitle(headerText) writes to tournamentRegistrationHeader. hideForm only calls hideProgress on the button. setRegisterEnabled(z) switches the description between VISIBLE and INVISIBLE. showRegistrationStatus loads the banner into tournamentRegistrationIcon. The presenter even has a comment that starts "Despite the name…", which tells me the names are the problem. ParticipationView has the same swap: setDescription fills tournamentHeader, setSubtitle fills tournamentDescription, and setPrizeText sets the start button text.

I am renaming methods, not moving behaviour. Swapping the bodies to fit the old names would also work, but then the presenters would have to swap their calls too. That is more churn, and it is easy to get wrong. The new names follow the views the methods touch: setHeader, setDescription, setButtonText, hideProgress, setDescriptionVisible and showBanner on the registration side. On the participation side they are setHeader, setDescription, setStartButtonText, showStartingSoon and enableStart. I am also renaming parameters that were unclear, such as z to visible. The local f in newInstance becomes fragment. The INVISIBLE choice stays as it is, because it keeps the layout space when the description is hidden.

The trouble is that setButtonText and setDescription keep their names but change meaning. Every call site has to be remapped carefully; a name-based find-replace would swap them silently. The two interfaces, both fragments and both presenters (onApiError, onFailure, onTakeView, the fee branch, the countdown paths) all have to move together. The KDoc that cross-references these methods needs updating, and so does the "Despite the name" comment. A test should check that after the presenter fills the registration view, the header shows the fee text, the description shows the debit or condition notice, and the button shows the pay or credit label. It should also check that a zero fee hides the description, and that participation writes the header and description to the right views.